Timestamps formatted by formatDateTimeAt come out wrong by the device's UTC offset, because the incoming UTC string is read as if it were local time. Separately, Bitmap.saveToFile can leak its output stream, silently swallows errors, and can still return a file after a failed write.

formatDateTimeAt passes TimeZone.getDefault() to parseUtcDate, so a string meant to be UTC gets interpreted in the device zone. The calendar is then built in the default zone as well. The displayed time therefore never gets shifted from UTC to local, and anyone not at offset zero sees a wrong time. The fix is to parse with TimeZone.getTimeZone("UTC"), falling back to the default only as a guard. I'll keep the Calendar in the default zone so the display is still local. A test should format a known UTC string under a non-UTC default zone and check that the result shows the offset applied.

In saveToFile, the FileOutputStream is closed only on the success path. If write throws, the stream leaks, the empty catch hides the failure, and the caller still gets a File. Wrapping the stream in use closes it on every path. In the catch I'll log through Logging.tree.debug and set file to null so callers can tell the save failed. That assumes file is a nullable var, which I still need to check. Callers probably already handle a null return given the File? type, but I'll verify that too.